The helper that attaches focus handling to a modifier, `withCallback` in ComposeUtils, takes a project-local focus wrapper and builds its own modifier node. It should work with Compose's standard focus requester, so that callers can hold the same object and request focus on it. The ActionRunner caller relies on this.

Right now `withCallback` takes a `FocusRequesterUtils` and chains a `zl4` node onto the modifier through `B`. The meaning of `zl4` and `B` is unclear, but the result is a custom wrapper that Compose's focus system does not recognise as a requester. ActionRunner stores the same wrapper in its state. When the controller is not visible, it calls a static `visitFocusChildren` on it. I want both places to share a real `androidx.compose.ui.focus.FocusRequester`. The helper will then just delegate to `FocusRequesterModifierKt.focusRequester(modifier, requester)`, and I'll keep its name and argument order so callers barely change.

The rest has to move with it. ActionRunner's `focus` field type changes to FocusRequester, and its not-visible branch calls `requestFocus()`. Whatever creates and stores that state object probably needs the new type too. Every other caller of `withCallback` still needs a look. A test should check that once a modifier is tagged with the requester, requesting focus moves focus to that node. It also needs to cover that requesting focus before the node is attached doesn't crash.